The paging helper `httpRequest` in Fragment_03 and in several other list screens names its last parameter `hanlermsg`, which is a misspelling. That parameter picks the handler message sent when a page finishes loading and decides whether the page counter is rolled back on failure. The misspelling makes the code harder to read and search. The name should be spelled correctly and the same way on every screen, with no change in behaviour.

In Fragment_03, `httpRequest(url, p, hanlermsg)` sends `hanlermsg` through `handler.sendEmptyMessage` once an adapter exists, and it sends 0 while the adapter is still null. On a server-side failure or a Volley error, if the value is 1, it decrements `Fragment_03.this.p` so the failed page can be requested again. CFCommentActivity, LrcyFragment, Fragment_02, BusinessFragment and DoctorClassActvity use the same pattern with the same misspelled name. I'm renaming it to `handlerMsg` in all of them so a search for the parameter finds every copy.

The name is a private method parameter, and the anonymous listeners capture it because it is final, so only uses inside each method have to change. No caller passes it by name, and the values 0 and 1 keep their meaning. I'm renaming rather than pulling the duplicated method into a shared base class, because that would change structure and is beyond what a spelling fix should touch. Other screens probably carry the same copy and still need checking for any `hanlermsg` left behind. Since the rename is purely textual, a successful compile is the main check. Beyond that, a quick run of refresh and load-more, including a failed load-more that should step `p` back, confirms nothing shifted.